Four setters on PhoneState carry a stray "2" suffix: setIncomingCall2, setBlocked2, setPhoneNumber2 and setFormattedNumber2. Their own log messages already call them setIncomingCall(), setBlocked(), setPhoneNumber() and setFormattedNumber(), and sibling setters such as setPhoneState and setCallCompleted have no suffix. The suffix makes the API look as if a second variant exists, and it makes callers like CallBlocker harder to read. These four setters should have their plain names, consistent with the rest of the class, and every caller should be updated. Behaviour must not change.

Today PhoneState exposes setIncomingCall2, setBlocked2, setPhoneNumber2 and setFormattedNumber2. Each one logs under the unsuffixed name, stores the field and saves it to prefs. I see no second method that the "2" sets these apart from, so the suffix only misleads. It also clashes with the neighbouring setters that fromString calls: setPhoneState, setCallCompleted, setCallLength and the others.

The fix is a pure rename of the four methods to their unsuffixed forms. I could add the plain names as wrappers and deprecate the suffixed ones, but the class is public and the callers belong to the same codebase. Keeping both would leave two entry points for the same state change, which is the confusion I want to remove. The method bodies, the TAG log strings and the prefs keys ("mIsIncoming", "blocked", and so on) stay exactly as they are. Stored preferences keep reading back the same way.

Inside the class, fromString calls all four setters while rebuilding a PhoneState from its string form, so those calls need the new names. Outside it, CallBlocker calls setBlocked2 twice: once with false at the start of handleIncomingCall, and once with true in the block-method path. Both need updating. Other callers probably exist elsewhere, for example in call receivers or UI code that sets the phone number or the incoming flag. I need to search the project for each "2" name before finishing, because any leftover reference breaks the build. I also need to look for reflection or string-based lookups of these method names. Those would fail quietly rather than at compile time.

Since nothing changes at runtime, the main check is that the project compiles with no "2" setters remaining. A useful test would build a PhoneState, call the four renamed setters, serialize it and pass the result through fromString. The test should assert that incomingCall, blocked, phoneNumber (trimmed, with null turned into "") and formattedNumber (empty turned into "") all come back unchanged. That pins down that fromString is still wired to the right setters.